The course screen's unseen-notification flag (the bell red dot) is being moved onto a data-binding observable boolean in the reworked course view model. This extension still writes to it as if it were LiveData, so it no longer compiles. It should update the flag the same way it does today.

Today `getNotificationCount` has two paths, and both assign `haveUnseenNotification.value`. When `proceedWithNotificationUAPCall` is false, it sets the flag from `notificationCountResponse.data.count > 0 || showNotifRedDotUap`, but only when the response is a `Response.Success`, so a failed call leaves the old value alone. On the UAP path, it overwrites the flag from the announcement, live-event and upcoming-event counts. The view model now declares the flag as a databinding `ObservableBoolean`, which has no `value` property. The writes therefore have to go through `set(...)`.

I'm keeping the expressions exactly as they are. That includes the early return and the fact that the UAP path doesn't consider `showNotifRedDotUap`, so this step only switches types and doesn't change behaviour. One small difference: `set` doesn't notify when the value is unchanged. That should be harmless for a red dot. Any layouts or observers that read the flag as LiveData still need a look. A test should check three cases: a successful non-zero count sets the flag, a failed response leaves it untouched, and the UAP counts decide it on the other path.